The VML path segment code that builds shape outlines is written against a geometry library whose types and methods have unclear one- and two-letter names such as x, g, ag, ae and k, with calls like path.a, path.b and arc.n. It is very hard to read, review or fix. The project is moving its drawing and chart code onto the standard Java 2D geometry types. This class needs to follow so that paths, points, rectangles and arcs pass cleanly to and from the other converted code. Every path command must draw exactly the same geometry as today.

Right now addToPath takes a path of type x and a parent rectangle of type g. toPoint returns an ag whose coordinates sit in fields a and b. The current point is read through path.e(), which returns an ae with accessors a() and b(). Arcs are built from awt.a.d, awt.a.c and awt.a.b, and lines from aa. The names do not say what anything is. The meaning of each call has to be worked out from context: path.a with two floats is a move, path.b is a line, path.a with six floats is a cubic and with four a quadratic, and path.a() closes the path. That is the whole problem. The logic is sound, but nobody can safely maintain it.

I am mapping each type and call onto its java.awt.geom or java.awt equivalent rather than wrapping the old library behind helper methods. Wrapping would keep two geometry vocabularies alive and force converters at every boundary. The other converted code already uses GeneralPath, Rectangle, Rectangle2D.Double and Point2D directly, and this class should match. So x becomes GeneralPath, g becomes Rectangle, ag becomes Point2D.Float, ae becomes Point2D and k becomes Rectangle2D.Double. The move, line, curve, quad and close calls become moveTo, lineTo, curveTo, quadTo and closePath. Appending shapes becomes append with the same connect flag.

For the arcs, the float arc built in addEllipseArcs becomes Arc2D.Float, and the double one in addAngleArcs becomes Arc2D.Double. Both keep the closure argument of 0, which is Arc2D.OPEN. In addQuadrantArcs the arc is declared as the abstract Arc2D and created as Arc2D.Double. Its setters and getters map to setFrame, getCenterX, getCenterY, getWidth, getHeight, setAngleStart, setAngleExtent and getAngleExtent. The mapping for each of these needs care, because a mistake there silently changes every quadrant arc. That includes the check that turns extents above 90 degrees the other way. The straight-line fallback becomes Line2D.Double built from the current point and the target point. That constructor takes two Point2D values, so mixing a current point declared only as Point2D with a float target is fine.

The relative commands still depend on the path already having a current point. The comment about that stays true: with GeneralPath, getCurrentPoint returns null on an empty path, and these branches would then fail on getX. I am not changing that behavior here. Point coordinates stay floats, and the casts of the current point to float before adding the offset stay as they are. The arithmetic should be bit-for-bit the same.

Other code has to agree with the new signatures. The PathSegment interface declares addToPath, so its parameter types must change too. Argument.evaluate is called with parentRect, in both its plain form and its form with formulaValues, so it needs to accept Rectangle. ShapeUtils.computeAngle is given a Point2D.Float and a Rectangle2D.Double, and I still need to check that its parameters accept those. Every caller that builds a path and passes it into addToPath will probably need converting in the same sweep, so the project compiles as a whole.

A test should build segments of each type against a fixed AutoShape and parent rectangle. It should then compare the resulting GeneralPath's PathIterator output with the expected coordinates: moves, lines, cubic and quadratic curves, close, and the relative move, line and curve variants starting from a known current point. For arcs, it should check an ellipse arc with the 65536-scaled angles, for example 5898240 giving 90 degrees. It should check angle arcs in both directions and the extent correction that adds 360. Finally, it should check quadrant arcs, including the straight-line case when the two points share an x or y, and the case where a computed extent over 90 degrees is flipped negative.